The rules class for the SpiderSeleccionaCartas variant carries dead code that looks as if it does something. In the layout setup there is an empty loop over 32 anchors. In the anchor event handler, event 2 walks a King-to-Ace run check that finds a full suited run and then acts on nothing. Its doc comment also claims that event 2 checks for completed runs. Readers are misled about where runs are detected. The wanted outcome is code and comments that describe only what the game actually does, with no change in behaviour.

Right now EventProcess, on event 2, first checks whether the anchor has at least 13 face-up cards with an Ace on top. If so, it walks down expecting values 2 through 13 in the Ace's suit, so value reaches 14 only on a full run. When it does, it runs an empty while loop that counts `foundation` up to 13, then an empty `if` comparing `mCardAnchor[11].GetCount()` to `mCardCount`. Nothing is moved and no state is set. Only after all that does it continue the deal through `mStillDealingStack`. Separately, after the anchor positions are set there is an empty `for` over 32 values before the deck is parked at (-500,-500).

I'm deleting both rather than finishing the run detection. Finishing it would mean deciding where completed runs go and how winning is detected, and that is new behaviour, not cleanup. If this variant needs run removal, it should be its own change, and whether run handling lives somewhere else in the rules still needs a look. The sibling Spider rules classes are getting the same treatment of empty leftover loops, so this keeps them consistent. The method comment and the inline event-2 comment must change so they no longer mention checking for a King-to-Ace run.

Edge cases are nil, because the removed code has no side effects. It reads only `GetCards`, `GetCount`, `GetHiddenCount`, `GetValue` and `GetSuit`, and it only updates locals. A regression test should pin down that event 2 still advances the deal from each anchor up to 32 in the same order. It should also confirm that a stack with a complete suited run is left untouched, as it is today.